When the widget host is stopped, any content frame opened on it still appears on the desktop at once. Frames opened while the host is stopped should stay hidden until the host starts, so a stopped host never shows new windows.

WidgetHost has start(), which calls open(), and stop(), which calls hide(). The method that builds a ContentFrame adds it to the desktop and calls setVisible(true) no matter which state the host is in. A frame created between stop() and the next start() therefore pops up even though the host is meant to be hidden. The host has no record of its own state to check. I add a started field, set to true in start() and to false in stop(), and make the new frame's visibility follow it. I keep the frame on the desktop rather than skipping it, so the existing open() path can reveal it later. I still need to check that open() shows all ContentFrames on the desktop, including ones that have never been made visible.

Edge cases: the field defaults to false, so frames opened before the first start() also stay hidden. That is probably what we want, but callers that open content before starting need a look. moveToFront and setSelectedFrame still run on the hidden frame, and I should confirm that selecting an invisible frame does no harm. Tests should cover three cases. A frame opened after stop() is not visible. It becomes visible once start() runs. A frame opened while started shows at once.